The code screen's route lambda, ComposableRouteLambda, calls CodeContent with an explicit Composer and changed flags, and it may pass no view model. CodeScreen offers no function of that form, so the route has nothing to call and the code page cannot render. CodeScreen needs an entry point of that form. When no view model is supplied, the page should use its own.

CodeScreen only has @Composable overloads of CodeContent. ComposableRouteLambda needs a static member that takes the screen's arguments plus a nullable CodeViewModel, a Composer and an int of changed flags. Composable functions do take hidden composer parameters, but I don't want the lambda to depend on that exact form. So I'm adding a @JvmStatic CodeContent overload that hands its composer and changed value to app.state.invokeComposable, which presumably runs the block as composable content. Inside the block, a null viewModel calls the overload that omits the argument, so its default (the page's own view model) applies. A non-null viewModel is passed through as is. Passing null straight into the composable probably wouldn't compile.

The nav code gets the same treatment. CodeRoute wraps BrivoRaRoute for ContentLambda2, whose fields now use the real SharedTransitionScope and AnimatedVisibilityScope types. A test should check that a supplied view model is the one used, and that null falls back to the page's default.